In the personal greeting screen, the field that holds the ResourcePool is named as if it were a player factory, but it also creates recorders and releases all audio resources when the screen is destroyed. The name misleads readers about what the object does. It should be renamed so it describes an audio resource pool, with no change in behaviour.

PersonalGreetingActivity keeps a private ResourcePool in a field called playerFactory. The field is set up in the create path, used to create the AudioRecorder for a new greeting from the file path and encoder, and released with releaseAll in onDestroy behind a null check. That null check exists because onCreate can return early. Using it to create a recorder already shows it is more than a player factory. It owns the lifetime of audio objects, so a name that suggests a factory hides the cleanup duty. I want to rename the field to audioPool. I considered other names, but this one matches both the type and its role.

This is a pure rename inside one class. Every use is in this file: the declaration, the assignment, the createRecorder call and the onDestroy block. I have to keep the null guard exactly as it is, because the early return in onCreate still leaves the field unset. The field is private, so nothing outside the class should be affected. Even so, I should search the project for the old name in case comments or other classes refer to it. No behaviour changes, so the existing tests should pass as they are. A useful check is that the activity still builds and still frees its pool on destroy.